The wish gift dialog is hard to read and maintain because it refers to the pull-to-refresh layout and its callback types through unclear names like rT7_2, GB5_2, gN11_2, pl19_2 and TO17_2, and calls layout methods such as oY37, uZ0, PR41, pl19, XG24 and Bc23. Nobody can tell what these do without tracing them. The dialog should use the standard SmartRefreshLayout and Kotlin function/Unit names, the same way the other screens being converted do. Its behaviour must not change: selection, saving, tab switching and paging should work exactly as they do today.

Today WishGiftDialog finds the SmartRefreshLayout and turns off both refresh and load-more through two calls with unclear names, oY37(false) and uZ0(false). It then makes the dialog non-cancelable. The Save handler passes the adapter's selected gift, or null if nothing is selected, to a callback typed as gN11_2<? super Gift, pl19_2> and then dismisses. The refresh listener is an anonymous rT7_2 whose onLoadMore and onRefresh take a GB5_2. The tab adapter gets a TO17_2 whose YI8 method clears the selection, loads the tapped GiftP's gifts and returns pl19_2.uZ0. When a request finishes, the code calls pl19 and XG24 on the layout. It then calls Bc23 or pl19 again, depending on whether the presenter's gift list is on its last page.

Nothing is broken at runtime. The trouble is that none of these names say what they do. The other files changing alongside this one use the same mapping. PR41 is setOnRefreshLoadMoreListener, uZ0 is setEnableLoadMore, oY37 is setEnableRefresh, pl19 is finishLoadMore, XG24 is finishRefresh and Bc23 is finishLoadMoreWithNoMoreData. GB5_2 is RefreshLayout, gN11_2 and TO17_2 are Function1 and Function4, and pl19_2 is Unit. I'll use the same translation here so every screen that touches the refresh layout reads alike.

I could leave the types as they are and just add comments next to the odd calls. That would keep two vocabularies for the same API across the project, though, and the comments would drift. It's better to swap in the real names directly. The listener becomes an OnRefreshLoadMoreListener taking RefreshLayout. The callback field, constructor parameter and getCallback use Function1<…, Unit>, and GB5 becomes invoke. The tab listener becomes a Function4 whose invoke returns Unit.INSTANCE. The method bodies stay the same, so the behaviour stays the same.

There are a few details I need to keep intact. The Save handler must still pass null when nothing is selected, so the callback has to accept null. The narrowing cast in getCallback from ? super Gift to Gift stays as it is, with Function1 in place of the old type. The tab listener is a raw Function4 with Object parameters, so the cast of item to GiftP and the Unit.INSTANCE return must both remain. In the finish path, finishLoadMore is still called unconditionally before the last-page check, and then finishLoadMoreWithNoMoreData or finishLoadMore again. I'm keeping that order exactly rather than tidying it up, since it is part of the current paging behaviour.

Changing the constructor's parameter type means every caller that builds a WishGiftDialog must now pass a Function1<? super Gift, Unit>. I still need to check those call sites, probably the screen that opens the wish setup. The same goes for anything else that calls getCallback. The sibling screens, including the background-setting fragment, the room setting dialog and the system chat widget, get the same refresh-layout and Function/Unit renames, so the project builds against one set of names.

A test should confirm that after setup the layout has refresh and load-more disabled and the dialog ignores outside touches and the back key. Save should invoke the callback with the selected gift, or with null when nothing is selected, and then dismiss. A tab click should clear the gift selection and show that tab's gifts. When the presenter reports the last page, the finish path should end with finishLoadMoreWithNoMoreData, and otherwise with finishLoadMore.